When a trick completes, the playing screen clears the lead suit instead of resetting the game mode to "N". The mode then carries over into the next phase. Separately, removing a card from the hand resets more animation state than it should, which can disturb other on-screen animations. Both resets need correcting so the next round starts from the right state.

In the trick-completed handler, the activity resets its per-trick flags: trickCompleted goes true, cardPlayed, cardSelected and rebidPending go false, and a field is set to "N" before the JSON payload's "data" object is parsed. That field is currently leadSuit, but the value that should return to "N" here is gameMode. I'm swapping the assignment rather than adding a second one. That means leadSuit is no longer reset at this point, so I still need to check where leadSuit is set and cleared, and whether the parsed data supplies it for the next trick.

In removeCardAt, the overlay is made visible and brought to front, and then resetAnimations runs before the card is removed. That is broader than this path needs. Calling resetSeatAnimations instead should limit the reset to seat animations. I should confirm that method exists with no arguments and covers what card removal actually needs. The out-of-range handling stays as it is: the bad position is logged and skipped, and the hand is redrawn from the unchanged list.

A test should pin down two things. After the trick-completed handler runs, gameMode is "N". Removing a card must no longer trigger the full animation reset.